The feedback activity's permission callbacks are declared under the single-letter names `b` and `a`, and the settings dialog is opened with `c()`. These don't read as the EasyPermissions callbacks they implement. They should use the library's real method names so the code is readable and the overrides match the interface.

Right now the activity overrides `b(int, List<String>)` to show a storage hint when write-storage permission is missing for request 1008. It overrides `a(int, List<String>)` to open the settings dialog when `EasyPermissions.somePermissionPermanentlyDenied` reports a permanent denial, and it opens that dialog with `AppSettingsDialog.Builder(this).build().c()`. Those names are unclear, and `@Override` only compiles if the interface really exposes them. The same cleanup is going through other screens such as the image preview activity, so this file should follow. I am renaming to `onPermissionsGranted`, `onPermissionsDenied` and `show()`. I am not touching behaviour: the request-code switch and the permanent-denial check stay as they are.

It is worth checking the rest of the file for other short-named calls that the same cleanup still needs to reach. A test should confirm that a grant without write storage on 1008 shows the hint. It should also confirm that only a permanent denial opens the settings dialog.